The rating dialog code refers to its callbacks, composable lambdas and "no result" value through unclear project-local types and aliases rather than the standard Kotlin ones. That makes the content, body and submit-action classes hard to read. It also makes `AppRateDialog` awkward to call: its click and dismiss callbacks should be ordinary Kotlin `() -> Unit` functions. I want the app-rating dialog code to use the standard Kotlin function, lambda and `Unit` types throughout, so callers can pass plain Kotlin lambdas and the code is clear. Dialog behaviour must stay exactly the same.

Right now `AppRateContent` extends `o_2` and implements `p_2`. It stores `$onDismiss` and `$onPositiveClick` as `j9.a_2<v_2>`, and its two-argument `invoke` unpacks the composer and the changed int, then returns `v_2.a`. Inside the composable body it casts the remembered emoji calculation to `j9.a_2` and the wrapped `RatingBody` to `p_2` before handing them on. From the arity passed to `super` and from these uses, these names plainly act as a lambda base class, two- and zero-argument function interfaces, and a unit value. The names themselves are unclear, and that is the whole problem: the public entry point `AppRateDialog` asks for `j9.a_2<v_2>` where a caller expects `Function0<Unit>`.

I'll switch each role to its stdlib equivalent. `Lambda` becomes the base class, `Function0`/`Function2` the interfaces, and `Unit.INSTANCE` the return value. I'm doing a straight type swap rather than putting adapters or wrappers around the old types. Wrappers would keep the unclear names alive and add another hop on every recomposition. The arity arguments to `super` stay the same, and so does the logic inside `invoke`: same flags, same `RatingBody` construction, same call into `h0.f_2.a`.

This can't stop at one class. `RatingBody`, `RatingSubmitAction`, `DialogsKt` (including the local dismiss and restart lambdas) and its null checks all share these types, so they have to move together. The null checks go to `Intrinsics.checkNotNullParameter`. Other callers of `AppRateDialog`, and whatever `t0.c_2.b` and `u1_2.b` expect, still need a look to confirm they accept the standard types. A test should check several things:
- `AppRateDialog` accepts plain Kotlin lambdas.
- Dismiss and positive callbacks still fire.
- The submit path still goes positive at a rating of exactly 4.0 and not at 3.9.
- `invoke` returns `Unit`.